The fast summary view no longer builds: the keyword chip layout and the scroll-to-current-chapter code call APIs that do not match the types they are used on. The project should compile again while keyword spacing and chapter auto-scrolling behave as before.

In renderKeywordChips I set the keywordsFlow spacing through setHorizontalSpacing and setVerticalSpacing. The compile errors probably come from the flow container exposing these as Kotlin var properties, which cannot be called through setter-style names from Kotlin. I assign horizontalSpacing and verticalSpacing directly with the same dp(8) values, so chip spacing stays the same. I still need to check the flow class to confirm those properties exist and re-lay out when set.

In the chapter list, the posted block on targetRow calls scrollView?.smoothScrollTo with a third boolean argument. scrollView is probably a plain ScrollView, whose smoothScrollTo takes only x and y, so the boolean overload does not resolve. I drop it and keep the y computation and coerceAtLeast(0) clamp. If scrollView really is a NestedScrollView I should confirm the two-argument form scrolls the same way. A check should confirm the keywords keep 8dp gaps and the current chapter lands near the top.